The payment-method grid on the payment screen shows each channel only as a picture loaded from the assets folder. The tile carries no readable name, so users cannot tell what a tile is if the image fails to load, is unclear, or is hard to read on some screens. Each tile should also show the channel's Chinese name (支付宝, 充值卡, 银行卡, 财付通, 易联支付, 语音支付), centred in white text over the existing background art. The tile size and the background images should stay as they are.

Today the grid adapter in VG_PaymentActivity builds each cell in code. It creates a horizontal LinearLayout and adds an ImageView sized payment_grid_width by payment_grid_width / 2.8. The ViewHolder keeps that ImageView as payImg. In getView, a switch on the channel id (6, 5, 15, 7, 16, 17) loads a PNG from assets through UIUtil.getDrawableFromAssets and sets it with setBackgroundDrawable. The tile is nothing but that background, so the only thing telling one channel from another is the artwork.

The least invasive fix is to turn the cell view into a TextView. setBackgroundDrawable is defined on View, so every existing call in the switch keeps working as it is. The same view can then draw the label on top of the image. The other path the code suggests is to add a second child, a TextView, to vg_payment_layout next to the ImageView. But the layout is horizontal, so a second child would sit beside the icon rather than over it. I would need a FrameLayout or RelativeLayout and a second field in the holder. Swapping the view type keeps one child, the same LayoutParams and the same holder shape. It also lets me drop the ImageView import.

For the text I'll use Gravity.CENTER and Color.WHITE. The size is DensityUtil.dip2px(mActivity, 18) set with TypedValue.COMPLEX_UNIT_PX, so it scales with density the way the rest of this file sizes things. I should check that Gravity, TypedValue, Color and DensityUtil are already imported in this file. Each case in the switch then calls setText with its channel name right after setting the background. The ViewHolder field type changes from ImageView to TextView.

There is one edge case. The switch has no default, so an unknown channel id leaves the recycled view's old background in place, and now its old label too. That happens today for the image as well, but a wrong label is easier to notice. I'll keep the behaviour as it is for now and flag it. A test should check each known channel id: its tile shows the right name and the right background. It should also check the label stays readable on the 2.8 aspect-ratio tile at small grid widths, where 18dp text might clip for 易联支付 and 语音支付.